The screen dump this test writes lists only text-bearing views and their visible strings, so images on the screen leave no trace in it. Anyone reading the dump cannot tell where pictures appear. The dump should note every view that actually shows an image.

The recursive dump in StartApp appends a line for each view whose displayed text is non-empty. That text comes from TextView or EditText, and the line carries the view's simple class name. Every other view is skipped, and ViewGroups are walked into for their children. An ImageView with a picture has no text, so nothing records it. I will add a separate check for ImageView. When getDrawable() is non-null, it appends a line with the same indentation and class-name prefix, plus a "(picture)" marker in place of text. An ImageView with no drawable stays silent, just as empty text does. I keep this check independent of the text check rather than chaining it, because a view can only match one of these types in practice.

The check uses instanceof, so subclasses such as ImageButton are covered, and their real class names appear in the dump. I print a marker instead of describing the drawable, because drawables have no stable readable identity. A test should check two things on a screen with an image: that a line with the ImageView's class name and "(picture)" appears, and that an ImageView without a drawable produces no line.